The battery edit screen needs to know when a drag of its tests begins and ends, not just when each single move happens. That way it can react once per reorder, for example refreshing state or the save action. It also should not force every adapter to implement selection callbacks it doesn't use.

Today ItemTouchHelperAdapter declares onItemSelected and onItemClear as abstract, alongside onItemMove and onItemDismiss. So every implementer has to stub them, even when it has no selected-state styling. There is also no hook that marks the end of a whole drag. An adapter only learns about individual moves, which can fire many times during one gesture. The new battery edit fragment wants to react to reordering, and OnStartDragListener is gaining onItemsChanged for that. Hooking that onto per-move calls would be noisy.

I'll give onItemSelected and onItemClear empty default bodies. I'll add onMoveCompleted with a default body, documented as per-move, and abstract onDragStarted and onDragFinished so each adapter must decide what a drag boundary means. Every existing implementer, probably including BatteryEditAdapter, now has to implement the two new methods. The touch helper callback, likely SimpleItemTouchHelperCallback, still needs a look so it actually invokes them. A test should pin that onDragFinished fires once per gesture, not once per move.